The payment module's callers have fallen out of step with the renamed shared models and injector. For example, PaymentMethods now takes gatewayId, and view model factories are reached through getter functions. PayPalHandler and its sibling payment flows need to follow those names so the module compiles again.

Right now PayPalHandler builds the PayPal PaymentMethods with a providerId argument. It also reads payPalViewModelFactory as a property on PaymentInjector.component. Both names seem to have changed elsewhere. The model field is now gatewayId, probably to match how CreateIdealPayment copies a payment method with gatewayId. The component probably exposes its factories as get…Factory() functions now. I keep the value as PaymentGateways.BRAINTREE.providerId, because only the field name changes, not what goes into it. I also keep the early return when viewModel is already set, so observers stay bound to the first activity passed to init.

The same renaming runs through the other flows. Bancontact, Ideal, TokenPayment and PaymentMethodsOverview switch to the factory getters. FleetError takes error or message, and handleStatus takes onSuccess and onError. I would rather fix the callers than add aliases back, so there is one naming scheme. A test should check that the PayPal method carries the Braintree id in gatewayId, along with isDefault, the PayPal type and the nonce.